The order payment screen opens the address picker from two cards and then checks the reply using a bare number, 129, typed out in three places. If the address screen's own request code and this number ever differ, a chosen address will quietly stop reaching checkout. Both sides of this request should agree on a single shared value.

Today both the cv_adress and cv_adress_df click handlers start MyAddressActivity with "from" set to "pay" and request code 129. onActivityResult only takes the address id, name and tel from the returned Intent when resultCode is RESULT_OK and requestCode equals 129. The number appears in three separate places, and MyAddressActivity probably already keeps its own request code constant for address selection. Nothing enforces that the two stay equal, and a mismatch would be silent: the picker would return normally, but checkout would never update the address fields.

I want to refer to MyAddressActivity.ADDRESS_SELECT at all three sites rather than add a second local constant in this activity. A local constant would still be a copy that can drift. The address screen is the natural owner of the code used to ask it for a selection. I need to confirm that the constant exists and is accessible from here, because nothing else changes alongside this edit. I will also reword the comments that mention 129 so they no longer name the number. A test should pick an address from each of the two cards and check that the name and tel fields update, and it should check that other request codes leave the fields alone.